The sync notification built in DownloadCatalogues passes a bare numeric priority and a plain string category to the notification builder. A reader has to guess what these mean. They should be stated through the named NotificationCompat constants, with the notification behaving exactly as it does now.

The builder chain in DownloadCatalogues currently calls setPriority(2) and setCategory("service"). Both values work, but a reader has to know that 2 is the top priority level and that "service" is one of the framework's category strings. A typo in that string would also go unnoticed. NotificationCompat.PRIORITY_MAX is defined as 2 and NotificationCompat.CATEGORY_SERVICE is the string "service", so swapping them in changes nothing at runtime. It is purely about readability, and it matches the same cleanup going on elsewhere, where transition and show-as-action literals become their framework constants.

I am not lowering the priority or rethinking the category here. That would be a behaviour change and belongs to a separate decision. The rest of the chain (small icon, only-alert-once, ongoing, auto-cancel, large icon) stays untouched. A test could build the notification and assert that its priority equals PRIORITY_MAX and its category equals CATEGORY_SERVICE.